Each asynchronous widget data refresh starts a new single-thread executor and never releases it. Its worker thread can stay alive after the task finishes, so threads pile up with repeated refreshes. After a refresh ends, nothing it created should keep a thread running.

Both refreshDataAsync and refreshDataAsyncWithWakeLock call Executors.newSingleThreadExecutor().submit and then drop the executor. A single-thread executor's worker is not a daemon and does not time out, so each call can leave behind an idle thread that is never reclaimed. Refreshes come from widgets and alarms, so these threads probably grow over the life of the process.

I keep the current behaviour: a fresh executor per call, and the method returns at once. I hold the executor in a local, submit the task, then call shutdown(). shutdown() still runs the task already submitted and lets the thread end once it completes. shutdownNow would interrupt runRefreshSync or the wake-lock wait, so I avoid it. A shared executor is another option, but it would make refreshes for different widgets run one after another, which changes timing. A test should check that the submitted refresh still runs to completion and that repeated calls do not leave extra live threads.